The sound button's local variable in AlphabetActivity is misspelled as iButton_Sount. The sibling activities also use inconsistent button variable names. The names should read cleanly and follow one convention that matches the layout IDs, so readers can find and search for each button easily. Behaviour must not change.

In AlphabetActivity, the view found by R.id.iButton_sound is held in a local variable called iButton_Sount. The click lambda uses that same local to start the bounce animation before it redraws the current name fragment and replays the sound. The typo is only in the name, so the code runs correctly, but it breaks searches for "Sound" and looks careless next to the other activities. Two of those activities are moving to names that mirror the IDs, such as iButton_Sound and iButton_Menu.

I am renaming the local to iButton_Sound. Because it is a lambda-captured local, I change both the declaration and the startAnimation call together. Nothing else in this block should refer to it, though I will confirm that with the compiler. There is no behaviour to test here. A successful build, plus tapping the sound button and seeing it bounce and replay, is enough.